The binding classes for the credit-management screen, and the loan-recommendation item along with it, are cluttered with comment lines inside executeBindings that only echo the next statement, such as "read ciCreditManageViewModel.showContent" above the line that reads that field. They add nothing a reader cannot see from the code and make the long, repetitive blocks harder to scan and review. Please remove this restating noise so only working code and comments that actually explain something remain. Runtime behaviour of the bindings must not change at all.

In executeBindings, each observable on the view model is handled by its own block guarded by a dirty-flag mask: 0x6001L for showContent, 0x6002L for improveAdapter, and so on up to 0x7000L for refreshing. Each block reads the field from ciCreditManageViewModel if the model is non-null, calls updateRegistration with the matching index, and then calls get() on the field if it is non-null. Some blocks go on to map the boolean to View.VISIBLE or View.GONE. Nearly every one of these reads has a comment above it that restates the read word for word, such as "read ciCreditManageViewModel.mJSReason.get()".

The problem is readability. There are thirteen near-identical observable blocks plus the listener block, and a comment line paired with each statement roughly doubles the length of these reads. When I look for the one meaningful difference between blocks, the mask, the registration index, or whether a visibility is computed, the echo comments get in the way. The listener block is the same: each OnClickListenerImpl setup for clickCheckMore, clickJSLoan, clickNoData and clickNetErr has a "read (ciCreditManageViewModel::...)" line that repeats the method name already in the assignment.

I will delete only the "// read ..." lines and touch nothing else. I keep the other comments on purpose because they say things the code does not. "A field never set holds null, which counts as false" explains why a missing observable resolves to false. "A null view model leaves the listeners null, which clears the click handlers" explains the effect of the null guard. Those are the kind of comments worth having. I considered going further, for example folding the repeated blocks into a helper, but that would change the structure the binding framework depends on, including registration order and per-flag recomputation, and would go well beyond a cleanup. Removing the comments alone cannot change behaviour.

Edge cases are limited because no executable statement changes. I need to confirm that every deleted line is a whole-line comment and that no statement shares a line with one, so that I don't accidentally remove an assignment. The null checks on ciCreditManageViewModel and on each observable field stay as they are, the dirty-flag masks and updateRegistration indices 0 through 12 stay the same, and the visibility ternaries for showNoData, showNetErr and refreshing stay untouched.

The same comment pattern appears in other binding classes. CiLoanrecommendItemBinding has it for limitRange, limitRangeDes, mTitle, mSuccessRate, tags and the clickItem listener, so I will apply the same cleanup there to stay consistent. Other generated-style bindings in the project probably carry the same lines and still need a look. I need to be careful that regenerating these bindings does not bring the comments back, so it is worth checking how these files are produced before relying on the cleanup lasting.

For verification, behaviour should be identical. A test, or at least a build plus the existing screen checks, should confirm that the class still compiles, that toggling showNoData, showNetErr and refreshing still flips the bound views between VISIBLE and GONE, that the adapters still bind, and that clearing the view model still clears the click handlers. A simple textual check that no "// read" comments remain in these files would catch partial edits.